Three things break in the Beacon contact and chat flows. An attachment whose name is very short before its extension, such as "ab.pdf", fails, because a temporary copy needs a longer prefix. Pulling to refresh the thread list leaves the spinner running after the threads reload. A message row that failed keeps its retry tap after it is recycled for a sent message. Attachments should work whatever their name, the spinner should stop, and a sent row should never resend.

The contact form flow test attaches "screen.png" and "manual.pdf", sends them, and later opens both from the thread. "manual" is long enough that temp-file naming never matters, so the test cannot catch the short-name failure. A temp file's prefix needs at least three characters, and any code that builds one from the part before the dot breaks on a name like "ab.pdf". I am switching the PDF to "ab.pdf" in both places, the pick and the later open, and adding a comment saying why the name is short. Whatever fix goes into the temp-file naming, the test should only care that the attachment lands and opens. So I also check that the file behind the VIEW intent's content URI holds the bytes we sent. That file is resolved under the app's cache dir from the part of the path after "/hs_beacon_cache/".

For the thread list, once the agent's reply is marked read I start a pull on the threads screen: set isRefreshing, then trigger the reload through refreshLayout.refresh(). I then wait until isRefreshing goes false. This pins down that the reload callback, and not only the initial load, clears the spinner.

The recycling bug gets its own adapter test elsewhere. Each failed row's holder is rebound to the sent item after it and tapped, and neither the failed-message callback nor the upload callback may fire. That covers both the text row and the file row.